Selecting something on the TV interface should react the same to the D-pad centre, Enter and the number pad's Enter. The predicate objects that test for a select key have no shared place to ask, so they cannot agree on what counts as "select".

Today `Launcher` holds only `render`, which draws the detail screen's cast card. Its KDoc sits on the object itself, although it describes that one function. `SelectKeyPredicate` calls a bare `isSelectKey`. `SelectKeyPredicate2` is a function reference and points at `Launcher.isSelectKey`, which does not exist yet. I am adding that as a `@JvmStatic` function on `Launcher`, so both predicates and any Java-side callers reach one definition. It returns true for key codes 23, 66 and 160 and false for everything else. I am moving the cast card comment down onto `render`, so the object's doc no longer claims the whole object is the cast card.

The predicates have to be updated with it. `SelectKeyPredicate` should call `Launcher.isSelectKey`. `SelectKeyPredicate2` should take and return the erased `Any?` form and cast the argument to `Int`. A test should check that 23, 66 and 160 give true and that nearby codes such as 22, 24 and 0 give false. It should also check that both predicate instances give the same answers.